The conference list adapter calls the time utility as `t.a(...)`. That name gives no hint that it turns the conference's start-time string into a `Date`. The same opaque calls appear in other adapters and activities. Readers can't tell which conversion each call does, so they want these call sites to use the descriptive utility names.

Right now the conference item binding imports `com.blankj.utilcode.util.t` and calls `t.a(conference.getStartTime())` to get `startDate`. It then formats that date into the time and date text views. The trouble is that `a` is overloaded across very different conversions. In other files, `TimeUtils.a` both parses a string to a `Date` and formats a `Date` to a string, and one call even returns millis. So a reader has to work out the argument types to know which one runs. I'm switching to `TimeUtils` and naming the exact conversion: `string2Date` here, and `date2String` or `string2Millis` where the others format or parse to millis. I'm not adding a local helper, because the library already has clear names.

The main risk is choosing the wrong overload. I need to confirm that `string2Date` with no format parses the same pattern the old single-argument call did. If it doesn't, `startDate` could fail to parse or shift. The empty pattern strings in the `SimpleDateFormat` and `Color.parseColor` calls are a separate oddity that I'm leaving alone here. They still need a look. A test should feed a known start-time string through the binding and check that the rendered date and time text match what they showed before.